The glow particle options type does not fully meet the game's particle options contract in this project's setup. Its method overrides do not line up with what the game expects, it has no text form, and its deserializer can only read from the network. As a result, glow particles cannot be spawned or described through the particle command. The type should plug into the game like any built-in particle options type. It should be parseable from command text as the type id followed by colour, size, lifetime and gravity, and print itself back in that same form.

Right now `GlowParticleOptions` overrides `getType` and `writeToNetwork`. Its `deserializer()` returns a lambda that reads an int, a float, an int and a float from a `FriendlyByteBuf`. The lambda only works if `ParticleOptions.Deserializer` has a single abstract method. It also has a method that parses from a Brigadier `StringReader`, so the lambda cannot satisfy it. The interface also wants a text-form method, and the class has nothing for that. The interface methods here go by names like `m_6012_`, `m_7711_`, `m_5942_`, `m_5739_` and `m_6507_`. Why they are named that way is unclear, but the overrides must use exactly those names to bind. That is probably true of the other particle options classes in the project too, and they still need a look.

My plan is to replace the lambda with an anonymous `Deserializer` that implements both reads. The buffer read stays the same as today. The string read expects a space before each of the four fields, in the same order the network writer uses: rgb, size, lifetime, gravity. The parser probably hands over the reader right after the type id has been consumed, which is why a separator comes first. For the text form, I look up the type's key in the particle type registry (`BuiltInRegistries.f_257034_`) and append the four values separated by spaces. That mirrors what the parser expects.

There are some edge cases. An rgb value with the high bit set prints as a negative decimal number, and `readInt` accepts the minus sign, so that case round-trips. Floats are printed with Java's default formatting, which can use exponent notation for very small or very large values. Brigadier's `readFloat` probably does not accept that, so I should check it. A missing field or a missing separator should produce a `CommandSyntaxException`, not a partial object. Tests should pin down four things: that text output parses back, after the id, to an equal record; that the network write and read round-trip; that inputs with missing or malformed fields are rejected; and that a negative rgb survives the text round trip.